The settings screen no longer builds against the updated base mobile library. Its DeviceChecker import points to a package that has moved, and the current-version label reads the version name through an accessor that is gone. The screen should compile and still show the installed version.

SettingActivity imports DeviceChecker from the base library's util.network package. On every load it sets mCurrentVersion from VideoApplication.getInstance().getVersionInfo().getVersionName(). The base library now puts DeviceChecker under util.device, and it exposes version data through getClientConfig(). Other callers are already moving to that accessor, including the update callback that refreshes the same label and RequestSigner. So this screen is left pointing at a package and a method that no longer exist. I only need to repoint the import and read getClientConfig().getVersionName(). The label then shows the same version name as UpdateResultCallback, and the "set on every load" behaviour stays as it is.

DeviceChecker's methods also appear to be renamed (isNetworkAvailable becomes isNetworkConnected elsewhere). I still need to check any DeviceChecker calls further down this file. A test should check that, after the settings screen loads, the label shows the installed version name, and that it shows the same text after an update check finishes.